The generated row bindings forward clicks through two near-duplicate helpers in app.ui.listeners, an item-click one and a plain click one. This is confusing, and the hymn item binding does not fully meet the data-binding base contract. Each row should forward clicks through one shared helper, and every binding should answer generic variable setting.

HymnItemBinding2 implements OnItemClickListener.Listener and builds mCallback0 as an OnItemClickListener with source id 1. Other bindings, such as HymnDetailBinding and ShareSettingsBinding, use a separate OnClickListener with its own Listener interface. I want all of them on one helper, PositionClickListener, whose nested OnItemClickListener interface replaces both Listener interfaces. So this class implements PositionClickListener.OnItemClickListener and builds mCallback0 from it, still with source id 1. I still need to check that this class's callback method matches the interface's onItemClick, since the other bindings rename onClick to onItemClick.

The class also lacks setVariable, which the ViewDataBinding base expects. PostItemBinding maps ids 1 and 3 to its presenter and post. This row probably exposes nothing settable that way, so the right answer is to return false for every id rather than guess at a mapping. The remaining users of the old helpers still need updating. A test should check three things: a card click reaches the callback with source id 1, setVariable returns false for any id, and bindings are pending right after construction.